The tab pager setup keeps its pages and title ids in raw, untyped collections and casts every view lookup by hand. The adapter has to cast each element it reads back out, and the compiler cannot catch a wrong type going into those lists. The code should declare what it holds, keep the same behaviour, and drop the redundant casts.

Right now `titles` is a raw `List` and `pages` is a raw `ArrayList`. `TabsAdapter.a(int)` casts `pages.get(index)` to `Fragment`. `TabsAdapter.c(int)` casts `titles.get(index)` to `Integer` and unboxes it before handing it to `a(int)`. The `findViewById` results for `pager` and `tabStrip` are also cast explicitly. I'll declare `List<Integer>` and `ArrayList<Fragment>` and use the diamond at both construction sites. The elements added (the `R.string` ids and the page fragments) already fit those types. I'll also drop the view casts, which presumes `findViewById` is generic in the support library version the project builds against. That still needs checking, or the build breaks.

Other code has to follow. `TabsAdapter` loses its casts, and auto-unboxing covers the title lookup. I'm applying the same treatment in the other fragments, `FloatingDot`, `ShortcutAdapter`, and `ShortcutFragment`'s app list and `LoadAppsTask` call. Behaviour should not move: `c(index)` still has no range fallback, and `a(index)` still falls back to page 0. A test should pin down that every tab title and page still resolves for indices 0 to 3.